After login, the access token's cached login info in Redis cannot be read back into the original object. The stored string is corrupted, so later lookups by token fail. The login info stored per token should round-trip exactly when read back.

Right now GenerateAuthToken serializes the AccessEntity with SerializationUtils and turns the resulting byte array straight into a String with the platform charset before storing it under the token. Java serialization output is arbitrary binary, and many byte sequences are not valid in that charset. Decoding replaces them, so the bytes can't be recovered and deserialization of the cached value breaks.

I'll encode the serialized bytes with Base64 before storing. The value then stays plain ASCII text that fits a string-based Redis store, and readers can decode it back to the exact bytes. Whatever code reads this key must now Base64-decode before deserializing. That still needs a look wherever the token is resolved. A test should log in, take the token id from the response, read the Redis value, Base64-decode and deserialize it, and check that the auth user name matches the mobile number.